When a running applet calls navigateToMiniProgram (or navigates to another app), the request goes to the host process, but nothing there opens the target applet, and the caller never hears back. An applet should be able to open another applet the same way the host opens one, with the chosen page, query and store. The new applet should know which applet opened it, and the calling applet's JS should get success or an error message.

Today AppletNavigateModuleHandler builds a FinAppInfo.StartParams from the query's path and query plus finAppSession, passing an extra null in the middle. It then calls over IPC with an anonymous AppletIpc.IpcCallback that handles onSuccess and onFail. A plain callback object like that cannot travel through a binder into the host's FinAppAidlService. The service side also has no implementation that starts the target applet, so the callback never fires and the JS call hangs.

I'll make the callback a real binder by extending AppletIpc.Stub(), so it can be passed through AIDL. The failure method becomes onError(code, msg), which is the name the service calls. Each handler still posts back to the UI thread and maps the result to callback.onSuccess or fail(callback, msg). In the service, navigateToMiniProgram delegates to navigateToMiniProgramWithServer with a null apiServer. That method deserializes the start params and hands them to a new AppletApiManager.navigateToMiniProgram. It picks the store whose apiServer matches, falls back to the first store, and records fromAppId on the new FinAppInfo. It returns false when no FinAppConfig exists, and the service then reports -1 "the SDK is not initialized". The StartParams call here must match its current constructor: path, query, session. Since StartParams is serialized to JSON across the boundary, its fields should round-trip cleanly. I still need to confirm how the handler encodes it.

A test should run the sample applet and invoke navigateToMiniProgram from the service bridge. It should assert that the JS callback gets a success answer and that the started applet carries the caller's fromAppId. It should also check that an uninitialized SDK surfaces the error message through the same callback.